In ResolvePointTask, the loop that reads the lat/long children of a "gps" node uses a variable named childs2. The name says nothing about what it holds. It should get a name that shows these are the gps node's children, so the parsing is easier to follow.

Inside the loop over subChilds, when a sub node's name compares equal to "gps", the code takes its child nodes into childs2. It creates a Location with NETWORK_PROVIDER. Then it walks childs2, checking each node for "lat" and setting the latitude from XmlUtil.getText. The numeric suffix makes childs2 look like an accident of naming, and it hides that these are the gps element's children, as opposed to subChilds one level up. I'll rename it to gpsChilds, which keeps the existing "Childs" style of subChilds instead of switching to a different word.

This is purely a rename local to that block. The loop bounds (k from 0 to getLength()), the item(k) lookup and the latitude parsing stay as they are, so behaviour is unchanged. Nothing outside the block references the variable. Existing parsing tests, if any, should still pass. A useful check is that a gps node with lat content still yields that latitude on the Location.